Callers reach the HTTP APIs through the nested factory `ApiManager.HttpApiFactory`, sometimes via `.instance`. The access paths are inconsistent and wordier than they need to be. Callers such as the follow presenters and AppUtil should get the relation and vision APIs directly from `ApiManager`.

Right now FollowVideoListPresenter imports `ApiManager.HttpApiFactory` and calls `HttpApiFactory.getRelationApi()` twice. One call fetches the follow count and the other fetches the first page of follows with 20 items from index 0, and the two Singles are then zipped. Other callers go through `HttpApiFactory.instance.getVisionApi()`. Because there are two call styles, every caller depends on where the factory happens to sit inside ApiManager. I want every call site to use `ApiManager.getRelationApi()` and `ApiManager.getVisionApi()` directly, which probably relies on ApiManager exposing these as top-level accessors. I still need to confirm that in ApiManager itself.

This is purely a change of the receiver. The request arguments, including the `?: ""` fallback for the user id, stay the same, and so do the schedulers and the zip. The same swap has to happen in the other follow presenters and in AppUtil, and any remaining `HttpApiFactory` references elsewhere still need a search. A compile, plus a check that the follow screens still load their counts and lists, is enough to verify it.